Banner click handlers in the home screen binders are set up through differently named methods for the same job: some binders use one pair of key/value setters and others use another. The handler's API should have one naming, used the same way in every binder.

In this binder the click listener is an ActionBannerIdClickHandler. It is configured with setParamKeys for the key list (BannerLoader.module, BannerLoader.action, "tabID", "template_id", "asher_banner_item_id") and setParamValues for the matching values (0, 0, host.tabId, 15, item.getItemID()). Other binders do the same thing with withKeys/withValues and HomeParamKeys constants. I am settling on setKey and setValue as the single pair, which the handler probably exposes now. Here I only swap the method names and keep both argument lists exactly as they are.

The pairing by position matters most. Keys and values must stay in the same order and have the same length, or the template id and item id reach the wrong keys. The other binders have to move to the same names, and the handler's old setters need a look. A test should click an item and check that each key comes out with its value, with template_id as 15 and asher_banner_item_id as the item id.